The test helpers each carry their own copy of the recursive "first view of this type under a root" search. There is one in TopicTestSupport, one in PluginTestSupport, and a private one in MainActivityTest. I want a single shared lookup that every test uses, so the copies cannot drift apart and there is less duplicated test code to maintain.

Right now PublishTopicTest finds the publish Button on OneGameTopicListActivity's decor view through TopicTestSupport.find. That helper walks ViewGroups depth-first and returns the first view whose type matches, or null. PluginTestSupport.find does the same walk. MainActivityTest has a private three-argument find that can also match on TextView text. I'm keeping the shared two-argument find in com.qihoo.gamehome.activity.PlayTestSupport. PublishTopicTest is in a different package, so I'll call it with the fully qualified name rather than adding an import. I still need to confirm that PlayTestSupport.find is public and has the same first-match, null-if-absent behaviour, because the publish click relies on it returning the first Button.

Then TopicTestSupport.find and PluginTestSupport.find can go, along with their now-unused View/ViewGroup imports. The plugin tests switch their static import to PlayTestSupport.find. MainActivityTest loses its private helper. Its one lookup by text, the OK button on the exit dialog, moves to View.findViewsWithText instead, which keeps the shared helper type-only. No behaviour should change, so the existing tests compiling and passing unchanged is the check.